The download-type grid on the main page sometimes shows the wrong label and icon in a cell after scrolling. Recycled cells keep whatever they last displayed. Every cell should show the label and icon for its own position, whether the view is fresh or reused.

In getView, DownloadTypeGrid inflates download_type_grid only when convertView is null. It looks up download_type_text and dlType_icon and sets them from downloadType[position] and dlTypeIcons[position] only inside that branch. When a convertView is handed back for reuse, it is returned untouched, still carrying the text and image of the position it was first built for. The comment above the branch even says so. That is why the labels drift once the grid starts recycling.

The fix is to keep the inflate-or-reuse choice as it is, then do the findViewById lookups and the setText/setImageResource calls after the if/else, so both paths bind the current position. A ViewHolder tag would save the lookups, but this grid is small, and binding unconditionally is the minimal correct fix. I'll update the comment to match. The test should build a cell for position 0, pass it back as convertView for position 6, and assert that the label now matches that position's expected title.